If the options screen is closed while it is still bouncing back up from its overshoot after popping in, it leaves the wrong way. It should slide out downward and end off-screen at the bottom, exactly as it does when closed after it has settled. Quick players who dismiss the screen right away should see the same exit either way.

In CSEDialog the pop-in overshoots its target, and on that first arrival BounceBack is set with MoveDirection reversed, so the dialog travels back to where it belongs. On the second arrival, PopupSpeed is multiplied back by BOUNCE_BACK_FACTOR and BounceBack is cleared. The current comment there says the direction is left reversed, so a later PopOut moves the other way. The pop-out request only drops opacity, sets ForcePopOut and clears ForcePopIn, so a close that lands mid-bounce inherits the reduced speed and the reversed direction. I could special-case this in the pop-out movement code. It is simpler to have the pop-out request first undo the bounce state, the same way the second arrival does: restore the speed, clear BounceBack, and flip the direction back. Opposite directions pair as 0/1 and 2/3, so XOR with 1 flips it. For that to be consistent, the second arrival must also restore the original direction, so I am fixing that comment. The speed can still lose precision through integer division, as it already does.

In OptionsTest, I first wait for the first screen to stop being a child, then reopen Options. I play until the window's y1 reaches 768/10, the overshoot point. Then I tap Close 60 pixels lower, where the button sits at that moment. After that I assert that OptionsScreen is null and that once the screen is disabled its y1 is 768, fully off the bottom.